Two screen procedures reject arguments they should accept. Passing a runtime error to the screen's exception handler does not bring up the error alert, and dispatching a component event such as AdMob_Banner1's AdLoaded with a component, names and an argument array is refused before the handler runs. Both should work so that errors reach the user and ad events fire their blocks.

In UpdatesFrame, the argument matchers for these procedures check the wrong types. The one-argument case 12, used by process-exception, requires its argument to be an instance of UPDATES, so no Throwable ever passes. The four-argument case 13, used by dispatchEvent, checks arg1 against UPDATES, arg2 against Component and arg4 against String. That looks like the expected types shifted by one position. A real call with a component, a component name, an event name and an Object[] is rejected with one of the negative codes, which rise by argument position. I fix the checks in place rather than loosening them to Object. Case 12 should expect Throwable. Case 13 should expect Component, then String, then Object[] for arg4. The arg3 check stays as it is, and the rejection codes keep their positional meaning.

The test should pin both paths. Calling process-exception with a YailRuntimeError("No banner", "Component Error") should leave "No banner" in RuntimeErrorAlert.message. Calling dispatchEvent with AdMob_Banner1, its name, "AdLoaded" and an empty array should return Boolean.TRUE, probably because that screen handles the event. The existing test that a string is refused where a symbol is expected still has to pass.